The cloud-recording download singleton in app.download2 is named DownloadManager2. The name says nothing about what it handles, and it sits next to SongDownloadManager, so callers cannot tell the two apart. It should get a name that states its job, which is queueing and downloading cloud recordings one at a time. Every caller should keep working exactly as it does now.

Today DownloadManager2 is a lazily created singleton that implements DownloadListener. It keeps a list of cloud recordings and downloads one while the others wait in queuedState. Callers reach it through getInstance(): the search result activity calls deleteSong and setListener, CloudRecordActivity calls loadSongPage, deleteSong and setListener, SongListAdapter2 calls downloadSong, removeSong and addSong, and the application startup calls refreshCache. The only problem is the name. It reads like a second version of a generic manager, not like the cloud-record downloader. I'll rename the class to CloudRecordDownloadManager. I'm not adding a wrapper or a deprecated alias, because keeping two names would bring back the confusion I'm trying to remove.

The rename covers the class declaration, the static instance field, getInstance and the private constructor. It also covers the qualified CloudRecordDownloadManager.this references inside the completion callback. On the caller side it's only import swaps and call-site replacements. Method names and behaviour stay as they are, for example markCloud still running after deleteSong. I should still search the rest of the project for references I haven't touched, such as reflection, ProGuard rules or strings naming the old class. A clean compile is the main check. A quick smoke test should confirm that the listener still receives onSeatOccupied and onUserSelected callbacks after a download.